The value-query and value-set callbacks in the application class pick their behaviour by comparing the request code against bare integers such as 5, 1, 2, 3 and 9. Nobody reading them can tell what each code means without tracing it back to the engine. The comparisons should read as the meaning of each request, with the same behaviour as today, so the code is easier to maintain and less likely to drift from the engine.

Right now the getter branches on procVal equal to 5 (read the default locale's language code), 1 and 2 (return 0 when an activity is attached and 1 otherwise), and 3 (a millisecond timestamp reduced modulo one billion). procSetValue reseeds systemRandom when procVal is 3 and finishes theActivity when it is 9. The only hints of meaning are two comments. The engine side probably owns these codes, so the clearer fix is to compare against named constants on engine, not to add private copies here that could fall out of step. I would name them for language, in-background, minimized, random seed and quit app.

The values must not change. Before I switch the comparisons, I need to check that the engine constants exist and hold exactly 5, 1, 2, 3 and 9. Otherwise I have to add them with those values. The existing comment in procSetValue still mentions 3 and 9, so it is worth updating. A test should check that each named request still gives the same result: language from the default locale, 0 or 1 depending on whether an activity is attached, reseeding for code 3, and finishing the activity for code 9.